The promo listing screen does not build. Its view-model types are referenced from the fawpromo viewmodel package, but the fragment needs to work against the promo presenter's contract and state provider. The listeners and observers it hands out live in separate classes and cannot reach the fragment's binding or callback, because those members are private. Some of those helpers also read a search field that the layout does not call by that name. I want the screen to compile and behave as before: typed codes get applied, list and overlay updates render, and a tapped offer shows its details.

Right now FawPromoFragment imports FawPromoViewModel and FawPromoViewModelInteraction from the fawpromo viewmodel package. It reads viewModel.promoList, interaction.overlayState and interaction.promoState as properties. It keeps binding, adapter and promoCallback private. In onViewCreated it builds PromoSearchClickListener, PromoEditorActionListener, PromoOverlayObserver, PromoListObserver and PromoCodeObserver, each given the fragment itself. Those classes are separate top-level classes, not inner ones, so they cannot see private members. PromoSearchClickListener and PromoEditorActionListener read fragment.binding and fragment.promoCallback directly. PromoCodeObserver, written in Java, reads promoCallback as a field and calls a static showOfferDetails on the fragment. None of that can resolve against private Kotlin members.

The smallest fix that keeps the helpers as they are is to widen visibility. I'll drop private on binding, adapter and promoCallback. I could instead nest the helpers inside the fragment, or pass them only the values they need. But they already take the whole fragment, and rewriting their constructors touches more code than it repairs. Because promoCallback becomes a plain Kotlin property, Java callers have to go through getPromoCallback(). The observer also has to reach showOfferDetails through Companion, since that is how a companion member looks from Java unless it is marked as a static. I'll adjust PromoCodeObserver accordingly. It also implements an interface whose name is unclear, b3.p.s. I'll make it implement androidx.lifecycle.Observer, so that observe() accepts it.

For the view model, the fragment should depend on promo.presenter.PromoContract and PromoStateProvider. Aliasing them to the old names keeps the rest of the file readable and keeps the cast on viewModel intact. Those contracts expose accessor methods rather than Kotlin properties, so the calls become getPromoList(), getOverlayState() and getPromoState(). FawPromoViewModelImpl still needs to implement both contracts for the cast to FawPromoViewModelInteraction to succeed at runtime. I still need to check that. The observer classes are generic, so each construction needs an explicit type argument, and Any is the honest choice because the LiveData payloads arrive untyped. The helper classes now sit in promo.view, and PromoCodeObserver sits in a package with an unclear name, so they need explicit imports. The host activity also needs the PromoCodeCallback import, since that is what it must implement.

The two input helpers read binding.searchEditText, but the fragment wires its listeners onto promoEditText. I'll point both at promoEditText. Their logic stays the same. Empty text is ignored. Whitespace-only text is rejected by the trimmed-length check. The untrimmed text goes to applyPromoCode with false.

A test should cover a few things. Typing a code and pressing Done, or tapping the right action, calls applyPromoCode with the typed text. Blank input calls nothing. An observer with id 1 receiving a non-FwPromoData value reaches showOfferDetails with null, and that must not crash. Observers registered before the initial load still receive the first emission.